The listing banner helper in MatchesGraph currently gets a shared `bucket` value. It should instead get the live Zalvara experiment value that HistoryGraph keeps in sync, so listing banners follow the current experiment assignment rather than a possibly different or stale bucket.

Today `listingBanners` is a lazy `search.ListingBannerHelper` built from `bucket`, `adsToggle::isEnabled` and `scope.mostPreferredToggle`. Because it is built lazily, whatever `bucket` holds on first access is fixed for the run. The banner helper is meant to depend on the Zalvara live experiment, and I'm not sure `bucket` carries that experiment's value. The fix is to pass `synced(HistoryGraph.ZALVARA_LIVE_EXPERIMENT).get()` as the first argument and leave the ads toggle and preferred toggle as they are.

I'm calling `.get()` once inside the lazy block. That means the helper takes a snapshot at first use, so a later change to the synced value won't reach it. That is the same single-read behaviour the code has today, but it's worth knowing. I still need to check that the value `get()` returns has the type the helper's constructor expects. I also need to check whether `bucket` has other users in this class, and remove it if it has none. A test should confirm the helper receives the synced experiment value.